The generated view-binding classes locate child views through `c.a.m`, an unclear helper name. Readers can't tell what it does, and it ties the bindings to an odd dependency. The border-size popup binding and its sibling bindings should use the standard view-binding lookup for child views instead. Behaviour must stay the same: missing views are still reported the same way, and binding works as before.

Right now `BorderSizePopupBinding.bind` finds each child it needs through `a.m(rootView, id)`, casting the result to the field type. The children are the EditText `etBordersize`, the two ImageViews `ivMinus` and `ivPlus`, the LinearLayout `llSelectborder` and the `PaletteBar`. Each result is null-checked, and a null breaks out of the `missingId` block. The helper's name says nothing about its job, and the class depends on an import of `c.a` that serves only this lookup. From the call shape I take it to be a find-child-by-id helper. `androidx.viewbinding.ViewBindings.findChildViewById(rootView, id)` is the standard call with that contract, so I'll switch to it. I'll also swap the import rather than writing a wrapper or calling `rootView.findViewById` directly, because that keeps these classes in the usual view-binding form. I'm leaving the casts, the order of lookups and the `missingId` block untouched. One thing to keep in mind: `ll_selectborder` keeps its underscore id even though the field is camel-cased.

The other binding classes that call `c.a.m` need the same swap: the contact dialog, both add-business bindings, and others. Some of them call it fully qualified, so those need the new import added rather than swapped. After that I'll search the project for remaining uses of `c.a` before deciding whether it can go. A test should inflate the popup layout, bind it, and check every field is non-null. It should also bind a root without one of these ids and check that the missing-view error names that id.